Reopening the product picker from an offer order starts from an empty selection, and whatever is picked is added on top of the lines already in the order. Items picked again show up twice, and lines cannot be adjusted or dropped through the picker. The picker should open with the order's current lines and hand back the full list to replace them.

Today the tv_product click starts ProductListActivity with no extras. On result code 2, onActivityResult reads the "goods" list and appends it to mGoods. Because the picker never learns what is already in the order, a second trip duplicates lines, and reducing or removing a product there has no effect on the order. I want the picker to own the whole selection. I'll pass a copy of mGoods as "selectdata" and, on return, clear mGoods before adding the returned list. I send a new ArrayList instead of mGoods itself so the extra is a plain serializable snapshot, separate from the order's own list.

This only works if the picker reads "selectdata" and keeps its goods entries in step. So ProductListActivity now also updates an entry's quantity on decrement, not only at zero. It parses quantities with BigDecimal because edited lines may hold values like "2.00". A test should check that reopening the picker shows the existing lines, that adding the same product bumps it instead of duplicating, and that decrementing changes the quantity returned to the order.